The Moshi JSON adapters in the datasource model packages still rely on helpers from outside Moshi or the standard library (checks.Preconditions, and in other adapters app.capture2.CaptureMetadataHolder and scope.ActivityScope). These adapters should depend only on Moshi and Kotlin/Java, so they are self-contained and easier to read and maintain.

Right now MessageJsonAdapter.toJson rejects a null Message by calling Preconditions.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That is the only reason this file imports checks.Preconditions. From the call site alone, what the helper does is unclear. Throwing a NullPointerException with the same text says exactly what is intended and needs no outside dependency. So I use a plain throw and drop the import. The unreachable `return` after it can stay; Kotlin accepts it, though it may warn. I am keeping the exception type and message text so that anyone catching or asserting on them sees no change.

The sibling adapters need the same treatment. ChatMessageResponse, RoomResponse, RoomTag, OpenAppModalResponse, RoomJoinRequest and Panel all use the same throwNullPointer call, so those get the plain throw too. Their option lists, built with CaptureMetadataHolder.fromStrings, become JsonReader.Options.of with the key names in the same order, since the index-based when branches depend on that order. ActivityScope.INSTANCE, used as an annotation set, becomes Util.NO_ANNOTATIONS. A test should check that toJson(writer, null) throws NullPointerException with that exact message, and that the nullSafe() wrapper writes JSON null.